Keys and codes are written as bare string and number literals in several places. Examples are the settings screen's EULA extra and preference names, fragment argument names, navigation types, controller type identifiers and page request types. A typo on either side of such a pairing fails without any warning. The literals should become shared named values, and behaviour must stay the same.

In SettingsScreen.onCreate the screen reads the EULA address from an intent extra named "eulaUrl". It then looks up a preference with that same name, and it finds the root screen by "settings_screen_root" so it can remove the entry when the address is blank. ConduitFragAct puts the extra under the same literal. Nothing ties the two ends together, so renaming one end would quietly hide the EULA entry. I'll move these names into constants on SettingsScreen, KEY_EULA_URL and KEY_ROOT_PREFRENCE, and have ConduitFragAct use SettingsScreen.KEY_EULA_URL. I'll also use Intent.ACTION_VIEW in place of the raw action string. The push-preference key, SET_PUSH_NOTIFICATION, belongs on SettingsScreen too, because C2DMReceiver reads it.

The constant values have to equal the current literals, and so do the keys in the settings XML. Otherwise any value users have already stored under the push key would be lost. The other classes need the same kind of work. That means AppData nav and type constants, AppManager page-action codes, CordovaWebViewFragment argument names and Ads.ARG_ADS_CONTENT. In each case the value must stay identical. A test should check two things. A blank EULA address should still remove the entry. A bare host should still get "http://" in front and open a view intent.